Two things go wrong on the streaming screens. First, when no HDMI source is connected, the cable icon in the "no source" view sits still. It is meant to blink so the user sees that the app is waiting for a source. Second, when the simple main activity is used with a device picked over Bluetooth, leaving the activity turns stream audio off. If the activity is then created again, audio stays off. A fresh activity should turn audio back on. Both should be covered by the stream job tests so they do not regress.

VideoSourceView attaches the view_no_source layout in its init code, and a click anywhere on the view wakes the stream client. It only looks up the cable ImageView in onFinishInflate, which runs only when the view comes from XML inflation. When the view is built in code, as it is under the Aurga placeholder, _ivCable stays null and the progress update skips it. onAttachedToWindow also only sets m_isRunning, so nothing drives the animation loop. Together these explain a cable icon that never blinks.

My plan is to look up _ivCable in the init code right after inflating, and keep the onFinishInflate lookup for the XML path. I will also start the AnimTask in onAttachedToWindow. The loop is endless while m_isRunning holds, so I will run it on AsyncTask.THREAD_POOL_EXECUTOR. On the default serial executor it would hold up every other AsyncTask in the app, the stream client's work probably included. The icon lookup could be done lazily in the update instead, but that still leaves the loop unstarted. The test checks both halves. It waits for the icon's alpha to reach 0.5 and then 1.0 before the existing click on the no-source view, so a single static alpha cannot pass.

For audio: pausing SimpleMainActivity while the current device's info is a BluetoothDevice turns audio off. Such a device has no address to stream from, even if an ip is set. Nothing turns audio back on when a new instance of the activity starts. The fix belongs somewhere in SimpleMainActivity's create or resume path. I still need to look at where audio is switched off, so that the re-enable matches that condition and does not force audio on for other devices.

The new test sets Setting's current device to the lab's id, title and ip, with a remote Bluetooth device as info. It drives a first activity to pause and asserts that isAllowAudio is false. Then it stops and destroys that activity, sets up a second one, and asserts that audio is allowed. It tears the second one down at the end so no state leaks into other tests.